Several adapters use parameter and local variable names copied from unrelated code. In MessagePushAdapter, for example, the message list is called "foodInfos". Readers are misled about what these lists hold. Rename them to match their contents, with no change in behavior.

MessagePushAdapter's constructor and setList take a List<TakeMessageInfo>, but the parameter is named foodInfos. The name is probably a leftover from an adapter this one was copied from. It tells the reader nothing about message data and suggests the wrong domain. The same kind of stale name shows up in sibling adapters: coverInfoList holds comments, and "activities" holds products or picture URLs. I'll rename the parameter to messageInfos in both places. The assignment to this.list, the context and inflater setup, and the setList doc comment all stay as they are. setList still only swaps the reference, and callers still have to call notifyDataSetChanged.

These are parameter names, so callers are not affected and no other code depends on them. The rename is purely local. I'm not touching the other oddities, such as the public static "visiable" field, to keep the change focused. Nothing behaves differently, so no new test is needed. Compiling is enough to confirm it.